The lock service, protocol and device service use bare magic numbers in several places. These include the "no time sync pending" sentinel for sytms, the register addresses written for the voltage read and the time sync, and the error codes passed to ErrorResult. Readers have to guess what each number means, and the sentinel has to match across files. Replace these with named values so the code reads clearly and stays consistent. Behaviour must not change.

Today BleLockService starts sytms at -2 and puts it back to -2 when the sync times out. The reply path in BleLockProtocol also resets it to -2 once it has read it, before comparing it with the echoed time. The literal is shared between two classes with no name tying the copies together, so if one copy changes the "pending" check quietly breaks. The voltage read writes register (byte) 6, and the sync writes the minutes value to register (byte) 3. The delay check fails with ErrorResult(-1, …), and the connect timeout in BleDeviceService uses 254. I want named constants for all of these: a Consts value for the sentinel and the error codes, and register-address constants on BleLockProtocol next to the frame writers that use them.

These constants must keep exactly the old values: the sentinel stays -2, the register addresses stay 6 and 3, the generic error stays -1, and the timeout stays 254. The point is that nothing changes on the wire or for callers, and I still need to confirm that in Consts and BleLockProtocol. The comments that mention -2 should name the constant instead. A test should check that the sync reply still gives result 0 when the echoed minutes match, and that sytms returns to the sentinel after a reply and after a timeout.